When the games pass has run out and the user opens the games hub, the app should remember where the pro screen was reached from, storing the source and a timestamp, and log the pro-screen view. This bookkeeping does not happen today. The finishing step after restoring the default wallpaper should also go through the same shared deferred-task path as the other UI callbacks.

The pro-view handling sits as case 6 in DeferredTaskPending. It stores pro_source and pro_source_at, builds params with the offer or regular variant, sets group_id from last_feature with "none" as the fallback, and logs pro_view. The wallpaper-result handling sits in that class's default branch. Meanwhile WallpapersActivity does its own inline runOnUiThread lambda. The pending class probably never receives these task codes, so I am moving both branches into DeferredTask, which is the dispatcher callers actually build. I am not adding a second dispatcher. Analytics also needs buildParams and commonParams: the params are the common user_type and app_version plus variant and source. In the move I switch the toast to ToastMaker.makeText.

WallpapersActivity will post new DeferredTask((byte) 9, this, applied) and drop the lambda and the Activity import. Code 9 only reaches the WallpapersActivity branch if DeferredTask has no explicit case 9, so I still need to check that. Any other unmatched code would also hit default and fail the cast. The finishing/destroyed guard and the re-enable-on-failure behaviour stay as they are. The test will set pro_pass_until an hour in the past, start GamesActivity, and idle the looper. It then asserts that pro_source is "pro_pass_end" and that pro_source_at is positive.